The car-condition screen has several small usability bugs. When the brand-info query fails, either through a network error or a failure reply with no data, nothing visible happens and the user gets no feedback. Clearing the selected brand leaves the old brand ID on the record model. Pressing confirm on the iOS-style popup opens the collision screen but leaves the popup, and its dimmed window, behind. A shared-channel reply can crash the screen when the user type was never set. Each of these should behave sensibly: show a short failure message, clear the brand completely, close the popup, and not crash.

The brand-info success handler reads brandInfoBean.getData().getStatus() before it checks the code. A failure reply with no data therefore throws, and the catch only prints the stack trace. The comment there even says such a response does nothing visible. onFailure is empty. In both cases the user taps and nothing happens. I want the same short toast in both places, "查询失败，请稍后重试", shown with mContext. I'm keeping the early read and using the catch as the failure path rather than restructuring the code check. That keeps the change small. The catch also covers any other parse problem in the handler. The comment needs to say the catch now shows the toast.

In the brand-clearing callback, txtInquiryBrand and the brand name on getRecordModel() are reset, but the brand ID is not. A later submit could carry an ID that no longer matches any name. I'll also call setBrandId(null) alongside setBrandName(null). I should check that setBrandId accepts null. It is probably a String field, but that needs a look.

pop_ios_show's confirm handler builds the CollisionMiddleActivity intent with the VIN, the record model and the plate, then calls startActivityForResult. It never dismisses the PopupWindow. The dismiss listener restores the window alpha, so calling window.dismiss() before starting the activity both closes the popup and undoes the 50% dimming. Dismissing before the start, rather than after, avoids a frame where the popup sits over the transition. The Javadoc has to drop the line saying confirm does not close the popup.

In chooseSharedChannel, the non-200 branch calls mUserTypes.equals("3"). mUserTypes comes from getPinPaiInfo and can be null when that reply omits the field, which gives a NullPointerException. Flipping the comparison to "3".equals(mUserTypes) treats null as not type 3 and falls through to the MaintenanceMiddleActivity path. That seems the right default. I'm not adding a separate guard or forcing an earlier initialisation, because the reply really can lack the value. The Javadoc currently says mUserTypes must have been set first, so it should say instead that the value may be null.

For verification, I'd check four things. A brand-info reply with a non-200 code and null data should show the toast, and so should a simulated network failure. Clearing the brand should leave both the name and the ID null on the record model. Confirming the popup should close it, restore the window alpha, and still launch the next screen with request code 4. A shared-channel reply with a non-200 code while mUserTypes is null should open MaintenanceMiddleActivity without crashing.